When the document is zoomed, the initial positioning of the current page is wrong. The horizontal offset for a right-hand page and the vertical centring ignore the zoom level, so the page lands off-centre. Page placement should respect the current zoom factor.

The offset calculation in DocumentScrollController scales page dimensions by a literal 1f instead of the zoom factor. For a RIGHT page it computes pw from getPageWidthPx(cp) * 1f, so the horizontal margin (w - pw - gapWidth) / 2 is based on the unzoomed width. Vertically, o and the spare-height term use getPageHeightPx(cp) * 1f. These are probably compared against getPageOffset(cp), which the comment calls a scaled height, so the two sides disagree as soon as zoom differs from 1. The fix is to multiply by zoom in all three places. At zoom 1 the result is identical to today.

Math.max already clamps both margins at 0 when the zoomed page exceeds the viewport, so large zooms should still work. I should check that getPageOffset scales by the same zoom, or o goes wrong again. A test should place a RIGHT page at zoom 2 and assert offsetX and offsetY against hand-computed values, including a case where the zoomed page is taller than h.